Another feature needs to write JPEG bytes into the phone's gallery, but today that ability only exists tangled up with the image viewer's save flow, which also drives the SAVED/FAILED status and the timed reset to IDLE. Other callers need the same gallery write, with a plain success or failure result, without taking on the viewer's UI state.

Right now saveCurrentImage does everything in one body. It sets FAILED when it has no bytes. It runs the MediaStore insert and stream write on Dispatchers.IO inside runCatching, so a null insert or stream (the !!) or a write error becomes false instead of a crash. Then it sets SAVED or FAILED, waits 1400 ms and returns to IDLE. The write itself has nothing to do with the saveState flow, so I'll lift it into an internal suspend function that takes a Context and the bytes and returns the runCatching isSuccess result. saveCurrentImage will call it and keep its status handling exactly as it is.

I'm not adding a callback or a state parameter to the shared helper. A Boolean is the smallest contract, and each caller can map it to its own feedback. The cancellation comment stays with the delay: if the coroutine is cancelled during it, the state stays at SAVED or FAILED. I still need to check which other callers will use the helper. A test should cover both outcomes: a successful write returns true, and a null insert or a write that throws returns false without crashing.